The parameter names in several forwarding methods of OdbcDispatch are misleading. The diagnostic-record getter, both setHandleField overloads, setEnvField and setConnField take names like handle, diagIdentifier, comprehensiveHandle, vectorId, affectedRows, elapsedTime, keysForNumber, messageCode, statusFlag and connId. None of these match what the arguments carry: SQL state, native error, message text, attribute, value, buffer length, string length and driver. Anyone mapping these methods to the ODBC calls behind them gets confused. The names should describe the actual arguments, and behaviour and signatures should not change at all.

Right now these dispatch methods pass their arguments straight through to the handle objects, but the parameter names have nothing to do with what they hold. In the method that tries stmtHandle, then connHandle, then envHandle, the first three buffers are called handle, diagIdentifier and diagInfoPtr, and the trailing int is implParamDesc. From the rest of the signature (buffer, buffer, buffer, short bufferLength, buffer, int), this is probably the diagnostic-record form: SQL state, native error, message, buffer length, text length and a driver value. The two setHandleField overloads are worse. One uses comprehensiveHandle, recNumber, vectorId, constStrLen, partialValue and typeNum. The other uses handleTypeValue, establishedHandle, affectedRows, elapsedTime, keysForNumber, tensOfNumber, numeralSpecifier, lengthValue and fourBytesNum. setEnvField uses messageCode, firstBuffer, sourceValue and secondBuffer. setConnField uses key, statusFlag, connData and connId. Why these names were chosen is unclear, but they actively mislead.

The fix is a pure rename, done consistently. Parameters get the vocabulary of the ODBC calls: sqlState, nativeError, message, bufferLength and textLength for diagnostic records. recordNumber, diagIdentifier, diagInfo, bufferLength and stringLength go in the field overload. attribute, value, bufferLength and stringLength go in the env and conn setters. driver becomes the trailing int everywhere it appears, and handle names the Handle argument. I use the same name for the same role across overloads, so the methods read as one family. The comment in setHandleField that says handleType is unused and dispatch depends on the runtime type also has to name the renamed parameter, or it goes stale.

I considered leaving the signatures alone and adding javadoc to explain each slot. That keeps the misleading identifiers right where people read them, and the doc would drift from the code. Introducing parameter objects or restructuring the dispatch would also be overkill, since it changes signatures that native callers likely rely on. Java parameter names are not part of the binary signature, so a rename leaves every caller untouched.

For edge cases, I have to keep the argument order exactly the same in every forwarded call. A rename like this is the easy place to swap two same-typed ByteBuffer arguments by accident. That is especially true in the second setHandleField overload, where four buffers and two shorts pass through. The null-handle guards in setEnvField and setConnField, which return -1, stay as they are. So do the try/catch blocks that call setError with GENERAL_ERROR and the stack trace, except that they refer to the renamed handle variable.

Nothing else should need to change. The callee methods on EnvHandle, ConnHandle, StmtHandle and Handle keep their own parameter names. Their names probably deserve the same treatment, and I should take a look at them separately. If the native side binds these methods by name and descriptor, only the types matter, and those do not change.

Tests should pin down that each dispatch method still forwards every argument in its original position. A recording Handle stub can capture what setField or getData receives. Distinct buffers and values for every slot catch any accidental swap. Tests should also confirm that the statement, connection, environment precedence is unchanged, that a thrown exception still turns into a general error on the right handle, and that null env and conn handles still return -1.